The Kaomoji panel manager still depends on the project's own copies of the lifecycle, view-model and tab-mediator classes instead of the standard AndroidX lifecycle and Material tabs libraries. The rest of the keyboard is moving to those libraries, so this class needs to use them as well. Otherwise the types will not line up across modules and the duplicated in-house versions cannot be retired.

Right now KamojiManager imports Lifecycle and LifecycleOwner from the app's data package, and ViewModelProvider and ViewModelStore from the app's own lifecycle and data packages. It also imports TabLayoutMediator from an in-house tabs package. It builds its KamojiViewModel through that custom provider with a constructor that takes a third integer argument, 0. It looks the view model up by passing a Kotlin class reference, KamojiViewModel::class. The sibling managers, AdvanceKamojiManager and ArtMojiManager, and several fragments are switching to the androidx.lifecycle and com.google.android.material.tabs types. Leaving this file on the old ones would mix two incompatible Lifecycle types wherever a lifecycle gets passed between them.

The fix is to swap the imports to the AndroidX and Material classes and adapt the one call whose signature differs. The AndroidX ViewModelProvider takes a store and a factory with no extra integer, and its get expects a Java class, so the lookup becomes KamojiViewModel::class.java. This is the same shape AdvanceKamojiManager moves to. ViewModelFactory(3) probably has to satisfy the AndroidX ViewModelProvider.Factory interface now, and that still needs a look. I don't know what the dropped 0 argument did in the old provider; I should check it carried no behaviour this class depends on. A fresh ViewModelStore is still created per manager, so view-model scoping is unchanged. A quick test should confirm that the panel obtains a working KamojiViewModel and that its tabs still attach through the Material mediator.